In UserDaoImpl, saveLogin and findUser each go through their own one-off helper, while the shared DeleteAllCallable and RunInTransactionFunction helpers only accept a UserSessionDaoImpl. The two methods should use those shared helpers, so that saveLogin clears user_table in one transaction and findUser runs ensureRowExists inside a transaction.

Right now saveLogin hands a SaveLoginCallable to CoroutinesRoom.execute with the in-transaction flag set. findUser builds a FindUserBlock and calls it inside a lambda passed to withTransaction on AppDatabase_Impl. The shared helpers already do what these methods need. DeleteAllCallable runs a shared statement inside one transaction and returns Unit, and its acquire-before-begin, release-in-finally handling returns the statement even when the commit fails. RunInTransactionFunction forwards its continuation to UserSessionDao.DefaultImpls.ensureRowExists. Both are typed against UserSessionDaoImpl, so I retarget their fields and constructors to UserDaoImpl. DeleteAllCallable then reads getClearStatement(), which is DELETE FROM user_table, and getDatabase(). Reusing these helpers is better than keeping a parallel pair of classes that can drift apart.

RunInTransactionFunction is a plain Function1 that takes a continuation, not a Kotlin lambda. I pass it straight to withTransaction with an unchecked cast to suspend () -> Any?, which relies on that calling shape. Calling ensureRowExists with a UserDaoImpl probably means UserDaoImpl must satisfy UserSessionDao, and that still needs a look. I also need to check whether SaveLoginCallable and FindUserBlock have other callers before dropping them. Tests should pin three things: saveLogin leaves user_table empty, findUser's work runs within a transaction, and the shared statement is released on both success and failure.